The Robolectric test helpers are split between two test files and partly duplicated. The question-bank tests have their own launch/follow/ScreensRule set. The main-screen tests have a second, plainer `open`, `startedOf`, `itemView` and `latestPopup`, and other screens' tests import these from the `ui.main` package. Screens opened through the main-screen `open` are never closed, so they can stay on the static event bus and hear the next test's events. I want one shared set of helpers in the common test package that every test uses, with every opened screen closed after the test.

Today the shared test file in the root test package holds only the backend rule, `waitUntil`, `lastToast` and similar. The screen helpers live in two other places. The question-bank test file defines `launch`, which records each `ActivityController` in a private list and can draw a first frame. It also defines `ScreensRule`, which resets FileProvider's static `sCache` and pauses, stops and destroys every recorded controller, plus `started`, `follow` and `openFromHome`. The main-screen test file defines its own `open`, which just calls `Robolectric.buildActivity(cls, intent).setup().get()` and records nothing. It also has `startedOf`, `RecyclerView.itemView` and `latestPopup`, and `PersonalActivityTest` imports these from `ui.main`.

The real problem is the second `open`. The screens it builds are never torn down. LiveEventBus is static, so an activity left alive after one test can still react to events posted in the next. The teardown in `ScreensRule` only covers what `launch` recorded. Having two ways to open a screen makes it easy to pick the one that leaks. The duplication also means two lookups for started intents and two ways of laying out a list.

I will move one version of each helper into the common file and delete the copies. The recording launcher becomes `open(type, intent = Intent(), drawFirst = false)`. Callers of the old main-screen `open`, which pass a class and an intent, then keep compiling. They also get their screens registered for teardown. `startedOf(from, cls)` becomes a thin call to `started` with a class-name match. `started` pulls intents from `nextStartedActivity` until one matches, skipping others such as the update screen, just as the old `startedOf` did. `follow` is written in terms of `startedOf`. `lastPopup`, `tap`, `count`, `row` and `clickItem` join them. `ScreensRule`'s comment will spell out why screens must be closed. I could instead leave the helpers where they are and make the main `open` record its controller, but that would keep the cross-package imports and the duplicate names. One home is simpler.

For list rows, the old `itemView` measured at exactly 1080 by 2400. That is roughly one phone screen, so rows beyond it are probably not bound, and `findViewHolderForAdapterPosition` returns null for them. The new `row` measures 1080 wide with an AT_MOST 20000 height and lays out at the measured height. That way rows further down a longer list get view holders too, while a short list does not stretch. The outer grade list followed by an inner list's row still works, because each call measures its own RecyclerView.

Other files have to follow. `PersonalActivityTest` switches its imports to the root package and uses `row` and `lastPopup`. The main-screen test file imports `open` from the root package. The question-bank test file drops its copies and calls `open` where it called `launch`. Any other test that imported from `ui.main` or called `launch` needs a look. Those tests must also have `ScreensRule` in place, or the recorded screens will not be closed. The private `opened` list is shared across the whole file, so `after()` clears it once the screens are closed.

To check the move, the existing Personal and question-bank tests should still pass unchanged in behaviour. It is also worth checking that a screen opened with plain `open` in one test no longer reacts to a bus event in a later test. Another check is that `row` returns a view for a position past the first screen's height.